The visualization DAO calls Room and the SQLite support library through single-letter methods such as f(), g(), h(), j(), c() and a(). Even its own comments talk about "g()" and "h()". From those names nobody can tell where a transaction starts, where it is committed, or when a statement or cursor is released. That makes the data layer hard to review and risky to change. The sibling DAOs are being moved to Room's named API in the same effort. This DAO should read the same way and behave exactly as it does today.

Right now insert and deleteAll go through __db.f(), __db.g(), __db.j() and __db.h(), and the query that reads all rows newest first ("SELECT * FROM Visualization ORDER BY date DESC") goes through __db.f(). Statement and cursor handling goes through __preparedStmtOfDeleteAll.c(), _stmt.a(), _statement.a() and CursorUtil.a(). The try/finally structure is correct. In insert, h() runs in finally, so each g() is paired with it. In deleteAll the statement is taken before the try and returned in finally. The read path closes the cursor and frees the query in finally. The problem is only that none of this can be read.

The single letter a() is the worst case, because it means something different on each receiver. On the insertion adapter it inserts the entity. On the statement acquired from the shared statement it executes the update or delete. On the RoomSQLiteQuery it releases the query. On CursorUtil it looks up a column index by name and throws if it is missing. So I can't rename by pattern. I have to map each call by what it does in its context. f() is the check that we are not inside a suspending transaction. g() begins the transaction, j() marks it successful, and h() ends it. c() acquires the shared statement.

I'm renaming in place and not restructuring. A reader might want to fold these methods into a helper, for example a runInTransaction wrapper. But the sibling DAOs keep the same explicit begin/setSuccessful/end shape, and the point is that this file reads like them. The order of calls has to stay exactly as it is. The not-suspending assertion comes before beginTransaction. In deleteAll, acquire comes before beginTransaction, and endTransaction comes before releasing the statement. In the read path, DBUtil.query runs after the assertion and outside the try. The column indexes are still resolved once, by name, before the row loop, and the list is still sized from _cursor.getCount().

The comments have to follow the code. The ones that mention g(), h() and _statement.a() should name beginTransaction, endTransaction and release, or they will describe calls that no longer exist. The other DAO classes swap their imports and field types for RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter, SupportSQLiteStatement and similar. This file's imports and field declarations probably need the same treatment, and I still need to check them along with the row-mapping code between the index lookups and the return. Any other place that still uses these single-letter names would also stop compiling once the types are the real ones, so I need to search for those.

The behaviour has to stay identical. Two cases matter most. If the insert throws, the transaction is still ended and is not marked successful. If reading a row throws, the cursor is still closed and the query is still released. I also need to watch for a column lookup that is mistakenly mapped to a different cursor helper. That would fail at runtime, not at compile time, if the column name were wrong.

First, the project should compile cleanly against Room's public API. A test should then insert a few visualizations with different dates and confirm getAll returns them newest first with every field intact. It should also confirm that deleteAll leaves the table empty and that a second insert after deleteAll still works, which shows the shared statement was given back. If it is practical, the test should force a failure inside insert and check that a later operation on the same database still succeeds, which shows the transaction was ended.